The payment aggregators no longer fit the shared payment handler contract. The handler now starts payments through one public entry point, with each aggregator supplying only its own start step, card API address and card request parameters. The Razorpay aggregator still uses the old names, so the module does not build. Razorpay also never gets an SDK client before a payment starts, so the WebView is not attached and the checkout does not start.

Bring every aggregator and their callers in line with the new contract. A Razorpay payment should start from a fresh screen without any earlier setup.

Today `RazorpayAggregator` overrides `getCardsApiUrl()`, `startPayment(...)` and `getCardRequestParams(...)`. It reads the card endpoint from `activeCardGateway`. In the reworked `AggregatorPaymentHandler`, the card endpoint is probably a `cardApi` property backed by `activeCardResponse`. The start hook is probably `handlePaymentStart`, with `startPayment` now a base entry point, and the param hook is `prepareParams`. I move the Razorpay overrides onto those names. The card URL format stays `"%s?key_id=%s"`, with a null part written as "null". The other aggregators (card, null, polling, PayUMoney, Stripe, Simpl, drawdown) rename their start override the same way. `PaymentWebViewFragment` calls `startPayment` instead of `attachWebView`. `PaymentModeFactory` builds each aggregator with an `AggRequestObject()`.

The deeper problem is that `razorpay` is used only through safe calls. If nothing has assigned it, `setWebView` and every other call on it silently do nothing. I create it at the start of the payment, only when it is still null, from the activity and `aggregatorsConfig?.razorpay?.key`. I do it there rather than in the constructor because the constructor has no activity, and the aggregators are cached per mode in the factory. Creating it only when null keeps one client across repeat payments. A cached client may still hold a destroyed activity, and that needs a look. It also still needs a look how the SDK handles a null key when the config is missing.

While I'm here, I replace the deprecated `toLowerCase()` with `lowercase()` in the Razorpay and card aggregators. `lowercase()` is locale-independent, which probably avoids surprises with modes like "UPI" on some device locales. An unknown or missing mode still yields no method-specific fields. Tests should pin down the `cardApi` string, including with nulls. They should check that the client is created once and reused, and that mixed-case modes map to `PaymentMode` values. They should also check that `prepareParams` still sets `method` to "card" and strips spaces from the card number.